The pink-box map screen (PinkBoxOnMapActivity) does not track the database properly. When a box's coordinates change, the markers should move to match, and no duplicate should be left behind. A box with a missing or unparseable coordinate should have no marker and should not break the map. Once the map screen is closed, it should stop listening for updates, so later database writes no longer reach a destroyed screen.

The new test pins down what the map should show for the "map/boxN" data. Removing box7's laty leaves twelve rows plus one more line, presumably a header, on screen. Moving box5 to latx 53.7011 must replace its old row rather than add a second one. Setting box2's latx to "none" must drop box2 entirely. After that update, no row may still contain the old 53.673918 value. So I probably need to rebuild the marker set from each snapshot rather than append to it, and skip any box whose latx or laty is absent or fails to parse as a number instead of crashing or drawing it at a default spot. Catching the parse failure per box keeps one bad entry from hiding the rest.

The final part of the test grabs the map fragment's view and destroys the activity. It then writes a valid latx back for box2 and expects the text to stay exactly as it was. That means the database listener has to be detached in a lifecycle callback, likely onStop or onDestroy, matching wherever it is attached. It should not be left registered for the lifetime of the process. The notification and scanner screens get the same kind of lifecycle fixes alongside this one, so the pattern should stay consistent across them. The test covers several things at once: update in place, skipping invalid coordinates, and silence after destroy.